The settings screen reads the "only load images on Wi‑Fi" preference into a throwaway local variable before setting the switch. That adds noise to a short setup method. The initial switch state should be set straight from the stored preference, with no change in behaviour.

Right now onCreateView in SettingFragment inflates the layout, binds views, and sets the title. It then stores SharedPMananger.getInstance().getIsOnlyWifiLoadImg() in a local boolean called status and passes it to mSwitchButton.setChecked. That local is used only once, right away, so it names nothing useful. I'll fold the getter call straight into setChecked. The value is read once, at the same point, before the listener is attached, so there's no behaviour change. Setting the checked state before registering setOnCheckedChangeListener still avoids writing the preference back during setup.

I'll leave the listener alone. It still writes the preference with setIsOnlyWifiLoadImg(isChecked) on each toggle and sends no request, as its comment says. Nothing else needs to change. A test only needs to confirm that the switch opens in the stored state for both true and false, and that toggling it updates the preference.